When a trolley request is booked from the wheelchair request screen, the screen that opens next is still titled "Wheel Chair". A trolley booking should open a screen titled for a trolley, so users see which service they actually booked.

After a booking succeeds, GVWheelChairRequestFragment builds an Intent for GVContainerActivity with FRAGMENT_ID 91. It passes the booking data, the products, and the isTrolley flag under AppConfig.trolleyKey. But FRAGMENT_NAME is always taken from R.string.wheel_chair, so a trolley booking lands on a screen labelled as a wheelchair one. The flag already reaches the next screen, which means the fragment itself knows which service it is handling at this point.

The simplest fix is to pick the title string from isTrolley right where FRAGMENT_NAME is set: R.string.trolley when it is true, otherwise wheel_chair. I don't want the destination to rewrite its own title from the flag, because that would scatter the choice across two places. I still need to confirm that a trolley string resource exists and has translations. A test should start a trolley booking, then a wheelchair booking, and check the FRAGMENT_NAME extra for each.